The Action interface's single method is named perform(), and shared helpers such as split, sleep and inventory lookups sit in a class named TextUtil, though most of what it does is game logic. Rename both so they describe what they do, with no change in behavior.

Every Action implementer defines perform(). Here that is AddAccountAction; TillLandAction, RequestTask, HarvestAllTask and WaterAllAction do the same. These classes also call static helpers on TextUtil: split for parsing stored account data, sleep for polling loops, and findEntry, acquire, removeEntry and getAmount for items. A class called TextUtil that mostly manages inventory and timing is misleading. Renaming the method to execute() and the class to GameUtil fixes that. This file only needs its method signature and its two split calls updated. I am not adding a forwarding perform() or a TextUtil alias, because callers would then have two names for the same thing.

The Action interface itself, every caller that invokes perform(), and the helper class all have to change together. Any missed reference fails to compile, so a full build is the main check. A test should confirm that AddAccountAction still splits stored entries on "\n" and "|" and matches the username against the first field, the same as before.